The info button component's method for supplying its help text is now called `setInfoText`, and the rest of the forms are moving to that name. The self-employed income dialog (`EinkommenSelbststaendig`) still sets the help text on its info buttons the old way, so it falls out of step with the component and with the other dialogs. It should use the new name for the total, wages and IST/SOLL-method hints. The German help texts must stay exactly as they are, including their line breaks and HTML formatting, so users see the same tooltips as before.

Three getters in this dialog lazily create an `IFInfoButton` and fill in its help text with `setInfo`: `getMethodInfoButton` and the getters behind `totalInfoButton` and `wagesInfoButton`. The total and wages buttons get icon name "help2", icon size 0, and the same three-line plain-text hint. That hint tells the user to carry the total over from the annual accounts or to record details via the magnifier. The method button gets icon size 0 and an HTML block explaining the choice between the IST and SOLL methods.

The need comes from the component. Its text setter is now `setInfoText`, and the other forms switch their calls the same way, among them `GeschaeftVermoegen`, `Zusammenfassung` and `Vertreterin`. This file has to follow, or it either stops compiling or keeps using a name the rest of the code is leaving behind. I haven't checked whether `setInfo` is being removed outright or kept as a deprecated alias. Either way, the consistent move is to call the new name here.

The code does suggest a broader cleanup. The "Sind die Details…" text is repeated verbatim on the total and wages buttons, and across several other dialogs, so pulling it into a shared constant is tempting. I'm leaving that alone. This task is a mechanical rename, and mixing in a refactor would make it harder to confirm that nothing visible to users moved.

In this file I only touch the setter name. `setIconName("help2")` and `setIconSize(0)` stay as they are here, even though another dialog's info button moves to `setIconKey`. I'm not pulling that change into this dialog. The string arguments have to pass through byte for byte. That means the `\u00fc` escape, the `\n` separators that split the tooltip into three lines, and the HTML entities and table markup in the method hint, which only renders as HTML because it starts with `<html>`. I'll search the whole file for any remaining `setInfo(` calls so that no other button in the dialog keeps the old form, and do the same across the project for the other callers.

For verification, compiling is the first check. Beyond that, a small test should construct the dialog, fetch each of the three buttons through its getter, and assert that the stored info text equals the expected literal. For the method button it should also check that the text still starts with `<html>` and ends with `</html>`. I'll also compare the total and wages texts with each other, since they are meant to read identically.